On anything other than Windows, the application starts without its toolbar icons, animation and drawing tool images, palette graphics, corner label or window icon. Blank frames also come out wrong. The resource paths are written with Windows backslash separators, so on Linux or macOS they name files that do not exist. The resources should load from the working directory on every platform, as they already do on Windows, so the program is usable outside Windows.

In AnimationShop, the toolbar images for toolKeys, toolKeys1 and toolKeys2 are built from strings like ".\\resources\\icons\\" plus the key plus ".gif". The frame's icon comes from ".\\resources\\AS.jpg". On Unix a backslash is an ordinary filename character, not a separator. So Toolkit.getImage gets a path that misses, and the MediaTracker waits on images that never load. Forward slashes work as separators on Windows too, so switching every literal to "./resources/..." fixes the other platforms without breaking Windows.

I could build the paths with File.separator or load them through getResource. The first adds noise and gains nothing, since forward slashes already work on both. The second would change the code to look on the classpath instead of the working directory. The comments say the paths are relative to the working directory, and I want to keep that. The same backslash literals appear in Palette, AnimTextField, AnimationCanvas and AnimationFrame, so those need the same fix. InsertEmptyFrames loads a bare "blank.gif" rather than the file under resources, which AnimationCanvas uses. Pointing it at "resources/blank.gif" makes the two match. Other files probably still contain backslash paths and need a search. A useful check is to start the program on a non-Windows system from the project root and confirm that every icon, plus the palette and swap images, actually loads.